In the main screen's bottom navigation, only the selected tab shows its text label and the other tabs show just an icon. This makes the settings, firmware update, home and QR code tabs hard to tell apart. Every tab should show its title at all times, whichever tab is active. The home screen test should also check this, so the labels cannot silently disappear again.

The navigation test in HomeTest authenticates against the lock stub with Host.authenticate. It then selects each menu entry through Host.select, checks that the navigation destination matches, and finally asserts that the bottom nav is hidden. Nothing checks what a tab looks like, so a bottom nav that shows a label only for the selected item passes. With four items, the component's default label behaviour probably does exactly that. Fixing it likely means setting the label visibility mode on main_activity_bottom_nav in the layout, and I need to check where that view is declared.

For the test, I look up main_activity_bottom_nav as a BottomNavigationView and loop over its menu. Reading titles from the menu keeps the check tied to the real labels instead of copying strings that could drift. For each MenuItem I find the item view through activity.findViewById with the item's id. This probably works because the item views take the menu item ids. I then search that subtree recursively for a TextView whose text equals the title and which is shown. The isShown check matters. An item view probably has more than one label TextView, such as a small and a large variant, and the title may exist in the view tree while hidden. So I accept any visible match rather than the first TextView found. I keep the helper as plain view traversal, in the same style as the existing shown helper, instead of bringing in a different UI testing API.

The label check runs before any tab is selected, so it catches labels that are hidden on the unselected items. The existing destination loop and the final hidden-nav assertion stay as they are.